The mortgage result screen shows nothing for monthly payment, monthly decrease, total interest or total repayment. These values are declared but never filled in. The result should compute them from the loan amounts, rates and terms entered on the form, for the chosen repayment method (equal instalment or equal principal). For a combined commercial and provident-fund loan, the two parts must be added together even when their terms differ. Without these numbers the calculator does not give the user an answer.

CalculationViewModel already unpacks the bundle from MortgageCountFragment. It holds loanIndex, the commercial and provident-fund amounts, rates and lives, repaymentMethod, months and loanTotal. The four output LiveData start empty, with a note saying they are left for the repayment computation, so that computation is what's missing. From how the fields are used, loanIndex 0 means commercial only, 2 means provident fund only, and anything else is combined. Rates appear to be annual percentages, so the monthly rate is rate / 1200 and the number of payments is years × 12.

I could write closed-form totals for each method, but a combined loan with two different terms makes that messy. So I build each part's month-by-month payment list. For equal instalment that is the standard annuity M every month. For equal principal it is P/n plus interest on what is still owed. I then sum the parts month by month, treating a part that has already ended as 0. From that one list, monthlyPayment is the first entry, monthlyDecrease is the first minus the second, totalRepayment is the sum, and totalInterest is the sum minus loanTotal. This relies on months being the longer of the two terms and on loanTotal using the same units as the amounts. I still need to check that against where those values are set. A one-month loan would also break payments[1].

A test should pin down these values. For a commercial loan, check the equal-instalment payment against the formula. For equal principal, check the first-month payment and the decrease. For a combined loan with different terms, check that both parts are added and that totalInterest equals totalRepayment minus the total loan.